The address form view holders pass callbacks to their spinners and edit texts through shared, numerically tagged helper classes such as RowClickListener(19, this, addressFormSpinner). Reading the code doesn't tell you which handler runs. Each callback should name the handler it reaches directly, with behaviour unchanged.

In the spinner view holder, bind passes `new RowClickListener(19, this, addressFormSpinner)` as the form-event callback to `formSpinner.init`. That class comes from a package with an unclear name, and it is reused elsewhere with a different integer tag (18 in the edit-text holder). The number probably picks which handler the listener forwards to. A reader can't tell from this file that the spinner's events end up in `handleSpinnerFormEvent` with this holder and the spinner item. I'll replace it with a lambda that calls `handleSpinnerFormEvent(this, addressFormSpinner, formEvent)` directly, and drop the import. The sibling holders get the same treatment: the countries holder, and the edit-text holder's init callback and info-button click listener.

I am keeping these as small lambdas rather than adding dedicated listener classes, because the handler functions already hold the logic. The order stays the same: the adapter is set before `init`, so the selected item's values are in place when init receives it, and `bindError` still follows. The lambda captures the same `addressFormSpinner`, so rebinding the holder with a new item still routes events for that item. I still need to check whether anything else uses RowClickListener before it can be removed. A test should bind a spinner row, raise a form event, and assert that the holder handles it for the bound item.